When I export shapefiles with grid (east/north) coordinates, no .prj file is written next to them, so GIS tools open the layers with an unknown coordinate system and users have to assign one by hand. Only the longitude/latitude export gets a WGS84 .prj today. Grid exports should also carry a .prj that describes the open project's coordinate system, so the data lands in the right place without manual fixing. The geographic export should keep writing the same WGS84 definition it writes now.

Right now exportShapefile in GisDataManager writes the .shp, .shx and .dbf for each layer. Only when exportBlh is set does it write a .prj, using a hard-coded WGS84 GEOGCS string held in the private constant WGS84_PRJ. The grid branch writes nothing, so a receiver of a grid export has no way to learn the projection. The WGS84 write also calls Files.write directly inside the export loop. Moving the .prj writing out is worthwhile because the projected case takes more work than a fixed string.

For the grid branch I plan to read the project's coordinate system from its CoordinateSys.xml, found through ProjectManager2's getSysFilePath. I'll turn that into a CoordinateReferenceSystem and have the transform library emit ESRI-flavoured WKT1 from the ellipsoid and projection. I'm putting both cases in a small ProjectionFiles class under core.cad.projection. It exposes writeGeographicPrj and writeProjectedPrj and keeps the same WGS84 WKT text as a public constant. GisDataManager then calls one or the other and no longer needs its own constant.

The edge cases are a missing sys file, a CRS that won't parse, and a CRS with no ellipsoid or projection. In each of these the helper returns false and writes no file. A wrong or empty .prj is worse than none. Write failures should also just return false. The shapefile export itself still returns true either way, so a project without a usable CRS exports as it did before. A test should create a project, export in grid mode and check that the .prj names the project's coordinate system. A BLH export should still produce the WGS84 text.